The activity base classes gate version-specific behaviour with bare API-level numbers such as 21 and 23. Readers have to recall which Android release each number means, and the magic numbers are easy to mistype. I want these checks to use the platform's named version codes instead, with exactly the same thresholds and behaviour, so the intent is clear at a glance and lint stays quiet.

StatusBaseActivity compares Build.VERSION.SDK_INT against literal integers in three places. The status-bar colouring runs at 21 and above: it clears FLAG_TRANSLUCENT_STATUS and then sets colorPrimaryDark. The storage-permission check and isReadContactPermissionGranted call checkSelfPermission at 23 and above. BaseActivity has the same literal 23 in isStoragePermissionGranted, so it needs the same edit to stay consistent. The platform defines Build.VERSION_CODES.LOLLIPOP as 21 and Build.VERSION_CODES.M as 23, and both are compile-time constants. Swapping them in keeps every comparison as >= against the same value, and the generated bytecode comes out identical.

I'm not adding a helper like isAtLeastM(), because that only adds a layer of indirection, and the named constants already carry the meaning. The comments that mention "API 21" and "API 23" still hold, so they stay as they are. There is no edge case to consider, since the boundary values don't change. A test would only need to confirm that the permission methods still return true below 23 and still consult checkSelfPermission at 23 and above. Other files may have similar literals and probably deserve a quick search.